The test helpers that start the next screen are duplicated. SeriesTest has its own `next` helper, and StartScreensTest's `follow` repeats the same intent-to-activity logic. The goal is one shared place for "start the screen the previous one asked for", used by both tests, so the two cannot drift apart.

Today SeriesTest defines a static `next(Activity)`. It takes the next started intent from the Robolectric shadow, resolves the component's class name with `Class.forName`, narrows it to an `Activity` subclass and hands it to `start`. A `ClassNotFoundException` becomes an `AssertionError`. StartScreensTest's `follow` does nearly the same work inline but uses a known expected class. That is two copies of one idea. I move `next` into StartScreensTest, next to `start`, and SeriesTest imports it statically the way it already imports `follow` and `start`.

`follow` can then be written on top of `next`. Its check changes from comparing the expected name against the intent's class name to comparing `expected` with the started activity's runtime class, followed by a cast. That seems equivalent, since `start` probably builds exactly the requested class, but I should confirm it. If no activity was started, `getNextStartedActivity` is likely null, and both helpers then fail with an NPE as before. I keep `next` package-private so both tests can use it. The existing tests that go through `follow` and the series grid clicks are the coverage.